The gift item model stores promoted-app data under misleading names. The package name sits in `url`, the rating in `packageId`, the priority in `description`, and the description text in `buttonText`. Anyone reading the screens or the sort logic has to remember this mismatch. Each value should live under a name that says what it is, and nothing users see should change.

Right now `AppListManager` reads each JSON entry into `GiftItem`. `PACKAGE_NAME` goes into `setUrl`, `RATING` into `setPackageId`, `PRIORITY` into `setDescription`, and `DESCRIPTION` into `setButtonText`. The callers then follow the wrong names. The activities show `getButtonText()` as the description and pass `getUrl()` to `AdLauncher.launch` or `openStore`. `ActivityAds` shows `getPackageId()` as the rating. The sort compares `getDescription()`, which is really the priority. The code works, but every reader has to decode it. I'll rename the model's fields and accessors to `packageName`, `priority`, `rating` and `description`, and drop `url`, `packageId` and `buttonText`. I won't just add comments, because the wrong names would still invite misuse.

Every caller has to move over at the same time. That covers `AppListManager` (including the self-package filter and the comparator), `ActivityAds`, `ActivityCodes`, `ActivityMobileTips`, both gift panels in `MainActivity`, `GiftAdapter`, and the `CodesTest` expectation. The priority sort stays a lexical string comparison, so "10" still comes before "9". I'm only renaming, so that behaviour is not mine to change here. The test should still pin down that clicking the gift panel opens `market://details?id=` followed by the package name.